In the add-friend screen, searching for a friend with text that contains spaces, non-ASCII characters such as Chinese, or reserved URL characters like &, #, ? or / returns wrong results or a failed request. The search should send exactly what the user typed and still find the intended match.

At present sendQueryRequest passes the user's raw search string to String.format with IMSearchManager.SEARCH_FRIEND_BASE_URL and sets the result as the host of an HttpRequest2. Nothing escapes the text. A space or a multibyte character makes the URL malformed. An ampersand or a hash changes how the query is split, so the server receives a truncated or altered term. The fix belongs at the point where the value is put into the template: percent-encode str before formatting. I will use android.net.Uri.encode rather than URLEncoder.encode, because it encodes spaces as %20 instead of + and needs no checked charset exception. That needs a new android.net.Uri import.

One open point: I still need to check whether HttpRequest2 encodes the host string itself later on. If it does, the text would be encoded twice. A test should confirm that a term with spaces, Chinese characters and & reaches the server intact, and that plain ASCII terms behave the same as before.